Several names in the game engine base class say the wrong thing about what they hold or do. The field for the high-score screen is named as a language menu. The image array for UI graphics is named as digit images. The pause and resume flags read as quit and exit requests. The exit-confirmation builder is called an options form. Two no-op hooks named for form opening and form input actually draw the paused screen and the scroll arrows. This misleads anyone changing menus or pause handling. Please rename them so each name matches its purpose, with behaviour left exactly as it is.

Right now GameEngine holds a Form called langMenu, but createLangMenu fills it with numbered highScores entries. numberImages is loaded from the /l00N.png files and used for the demo banner, the level-title frame and the softkey sprites in Form and GameScreen, so "number" is wrong. pause() sets quitRequested and resume() sets exitRequested. The update states 4, 2 and 7 then treat these as "we were interrupted, wait until resumed". Anyone reading "quit" and "exit" there would expect the app to close. frameIds is passed to the sound option Item as its pair of value labels, which is probably off/on text ids.

The hooks are no better. createOptionsForm, which the back key from gameMenu triggers, builds the exit-confirmation screen in MainMenu. onFormOpened is called only from render case 6. onFormInput is called by Form with canScrollDown, canScrollUp, the top and bottom arrow flags and a centred bottom position, so it is the scroll-arrow drawing hook. createHelpForm builds a linked form from messages[30], and MainMenu uses it as the non-demo startup screen, which is probably the sound prompt. createListDialog and createHighScoreDialog return single Items, not dialogs, and createMainMenu just builds an empty menu Form.

I'll do a pure rename and change no logic. The new names are uiImages, highScoreForm and createHighScoreForm, interrupted and resumed, offOnLabels, createExitForm, createEnableSoundForm, createMenuForm, createMenuItem and createHighScoreItem. The two hooks become drawPausedScreen and drawScrollArrows, and the scroll hook also gets parameter names that say what each flag and coordinate is. I could instead add comments and keep the old names. But the misleading names are used in every subclass and in Form and GameScreen, and a comment at the declaration doesn't help at the call sites. I also considered merging the two flags into one state value. That would change the state machine, and I want no behaviour risk here.

What I need to watch is the overriding hooks. createExitForm is abstract, so any subclass that keeps the old name fails to compile, and that's fine. drawPausedScreen and drawScrollArrows are concrete empty methods, though. If a subclass still overrides onFormOpened or onFormInput, it compiles and is then never called, so the paused screen or the arrows just vanish. I have to find every override in the other files and rename it with the base method. The same goes for createHelpForm, createListDialog and createHighScoreDialog callers in MainMenu. It also goes for each reference to numberImages in Form and GameScreen, including comments that mention the array by name, so they don't go stale.

Inside GameEngine the flag pairs have to be renamed as pairs. Wherever the old code cleared both flags it should now clear both interrupted and resumed. State 7 clears only interrupted on key 15 or 13, and the rename must keep that exact pattern rather than "fixing" it along the way. The getImageWidth and getImageHeight helpers index the same array and move with it.

For tests, behaviour should be identical before and after. Pausing mid-game stops sound and freezes the game loop until resume is called, and then play continues. Pressing back on the game menu opens the exit confirmation. The high-score screen lists every entry with its rank. The demo banner and softkey sprites still draw. A subclass that draws scroll arrows or a paused screen still shows them, which is the check that catches a missed override.